Once a border is set on LayerLayout, it can't be turned off. Setting every side back to 0 or NO_BORDER leaves the old border on screen, and even the redraw check can switch the border flag back on. When the layout changes size, the border bitmap built at the first size keeps being reused, so the border no longer fits the view. With rounded corners, a border disabled via NO_BORDER still draws a stroke. Clearing or disabling a border should remove it, and the border should always match the current size.

The border setter writes the four sides into borderThicknesses. It then sets hasBorder to true and calls forceRedraw(), but only when some side is neither 0 nor NO_BORDER. Nothing ever sets hasBorder back to false, and clearing the border doesn't trigger a redraw, so the old border stays. needRedraw() makes this worse. It treats any nonzero entry as a reason to redraw, and NO_BORDER is nonzero. As a side effect it also sets hasBorder to true, so a disabled border turns the flag back on. In the drawing pass, the border bitmap is rebuilt only when borderBitmap is null. Its size is fixed at the first canvas size and then reused after resizes. In createBorderBitmap, the rounded-corner branch uses borderThicknesses[4] as the stroke width without checking for NO_BORDER. So a disabled border there is drawn with whatever stroke width NO_BORDER works out to.

My plan is to compute hasBorder directly from the condition in the setter and always call forceRedraw() there. Clearing then takes effect right away. needRedraw() can keep treating NO_BORDER as a reason to redraw, but it should only answer the question and stop writing hasBorder. One alternative is to clear borderBitmap in onSizeChanged. Instead, I'll compare the cached bitmap's width and height with the mask bitmap that the drawing pass already creates at canvas size. That keeps the cache check in one place and also covers a canvas whose size differs from the view size. In the rounded branch, I'll skip drawRoundRect when borderThicknesses[4] is NO_BORDER. I also need to update the Javadoc on hasBorder to match the new meaning.

Edge cases. With every side at 0, hasBorder is now false, and the border isn't built in the drawing pass. I still need to check what the drawing path does with an existing borderBitmap when hasBorder is false. If it still composites it, clearing must also reset borderBitmap, probably through forceRedraw(). The non-rounded branch still compares sides only against NO_BORDER, so a side of 0 becomes a hairline whenever a border is built. I'm not changing that here. The rounded branch reads index 4, which the four-side setter doesn't write. I should check where it is set.

Tests should cover these cases. Setting a border and then all zeros, or all NO_BORDER, leaves hasBorder false and produces no border pixels. Calling needRedraw() with NO_BORDER sides doesn't flip hasBorder. Resizing the view rebuilds the border bitmap at the new dimensions. A rounded layout with NO_BORDER at index 4 draws no stroke.